When several pages of PageV2Fragment exist at once, callbacks such as a video-open click go to whichever SessionListener was passed to the most recently created page, not to the listener the clicked page was built with. Creating a new page silently redirects events from every existing page. Each page should report its actions to the listener it was created with, so pages built for different sessions or hosts stay independent. The listener should still not be stored in the arguments Bundle.

Right now listener is a static field on PageV2Fragment. Both newInstance overloads assign it with PageV2Fragment.listener = listener, and the static getListener() returns it. The adapter's OnParticipatorActionListener, for example in onVideoOpen, calls getListener() and forwards onItemClick. Because every instance shares that one field, the last newInstance call wins for all live pages. That is the cause of the misrouting, and holding a caller object in a static field also keeps it alive longer than any page needs it.

The smallest fix is to make listener an instance field and have each newInstance assign it on the pageFragment it just built. getListener() then has to become an instance method, since it reads that field. The anonymous adapter callback already calls getListener() from inside the fragment, so it should resolve to the owning page without other edits. I keep the listener out of the Bundle because SessionListener probably isn't Serializable or Parcelable, and I update the Javadoc and the inline comment so they stop describing shared static state. Any outside caller of PageV2Fragment.getListener() or PageV2Fragment.listener would no longer compile, so I still need to check the rest of the project for such uses.

One edge case remains. After the system recreates the fragment, the field is null because it was never in the arguments. The existing null checks in the callbacks cover that: events are dropped rather than crashing. A test should create two pages with different listeners, trigger onVideoOpen on each, and assert that each listener receives only its own page's callback.